The app-store rating prompt offers no working "不再提醒" (never remind me) choice. Users who never want to rate keep being asked, because only "以后再说" (later) shows in the negative slot. Users need a visible "不再提醒" option in the prompt that closes it and stops it from ever coming back, while the rate, feedback and later choices keep working as before.

The builder calls setNegativeButton twice: first for "不再提醒", then for "以后再说". The second call replaces the first, so the listener that resets count and calls setAppStoreRating(true) is never reachable. The positive slot probably holds "去评价" and the neutral slot the feedback choice, so all three standard button slots are in use. I can't simply swap which label gets the negative slot, because "以后再说" has to stay there. Dropping the feedback choice isn't acceptable either.

So I keep the "never" listener as a plain final variable. After create(), I give the dialog a clickable TextView through setView, placed below the message. I pad it with $.px so it lines up with the dialog text. Its click handler dismisses the dialog and calls the saved listener with BUTTON_NEGATIVE, because a view set through setView doesn't dismiss the dialog on its own. The dialog only has to be effectively final for the lambda to capture it, and I need the TextView import.

A test should reach the prompt by switching tabs, tap "不再提醒" inside the dialog's decor view, and check that many more tab switches show no prompt. It should also check that the negative button still reads "以后再说" and the neutral button still opens feedback.